On the skill-picking step of signup, a failed first load of the skill list leaves the screen in a bad state. After the "Network Error" alert, retrying should load the skills even though the grid has never been drawn. Reloading again should show each skill exactly once, not duplicates of the earlier list, and the loading dialog should close. Today a failed first fetch, a retry, or a repeat reload can break this step, duplicate skills or leave the dialog up. That blocks new users from finishing their profile.

The signup test now opens SetupProfileActivity3 with setup() and waits for the skill grid's adapter before picking a skill. That covers only the happy path. It never checks what happens when the first skill fetch fails, or when the screen reloads. My guess is that the screen appends fetched skills to its items list without clearing it, and that the retry path assumes the RecyclerView already has an adapter. Either would give duplicate rows or a crash on the first retry. The screen-side fix still needs a look. The test should pin down the behaviour.

To force the failure I add a null row to the stub server's "categories" table. That makes the first fetch fail, so I wait for an alert titled "Network Error". The null is removed in a finally block so later steps and tests see clean data. Then I call reload(null) once, before any grid exists, and wait for the adapter to appear. I call it a second time and wait until items.size() equals the number of categories minus the top-level ones, those with parent_id "0", and until mDialog is no longer showing.

I count the expected skills from the store instead of hard-coding a number, so the check holds if the seed data changes. The existing steps that pick the first skill then run unchanged on the reloaded screen. Related screens get the same treatment for their reload paths: load-more footers, grid visibility and overlapping loads.